In the directory, a global search (empty profile) does not return invited users in its result list, though the result count probably already includes them. Searching "Petit" in establishment 1 of porteur P1 should list the invited user Julie Petit. The count and the list should always agree so users can actually reach every person the count promises.

In `AnnuaireBusinessImpl`, the branch for an empty `getProfilStr()` runs three searches: `rechercheEleveDtoList`, `recherchePersRelationDtoList` and `recherchePersEducNatDtoList`. The comment there says plainly that invited users are not queried. `autreDtoListResultats` is left alone in this branch, so invited users never reach the merged list. The counting path (`rechercherNombrePersonnes`) probably counts them already, which would explain why the count and the list disagree. I still need to confirm that in the counting code.

I could also make the count drop invited users, but that would hide people who belong in a global directory. So I will fill `autreDtoListResultats` from `rechercheInviteDtoList`, placed after the staff search. The comment notes that query order is kept in the merged list, so invited users will appear last. I will update the method javadoc and the inline comment so they list invited users. The null-parameter behaviour stays as it is.

For the test, I will fetch the `annuaireBusiness` bean from the embedded webapp's context and build criteria with porteur P1, establishment 1, name "Petit" and an empty profile. The test asserts that both `rechercherNombrePersonnes` and `rechercherPersonneBeanList` give 1. That pins down that the invited user is both counted and listed.